The frame class for the brake_system_12 screen dispatches numbered cases to static methods on brake_system_12. Those methods are being renamed to clearer names, and the dispatch has to follow. The paired property setters that end in "Alt" say nothing about how they differ from the base setters. The form-properties body carries a "ThunkBody" suffix that describes how it is packaged, not what it does. The dispatch must keep calling the right methods after the rename, so the screen still builds and behaves as it does now.

The frame's dispatch switch maps case numbers to static methods on brake_system_12. Case 20 calls formPropertiesThunkBody. The cases 24, 26, 28 and 30, then 33, 35, 37 and 39, call setters ending in "Alt": setHorizontaLPropsAlt, setImage2PropsAlt, setSpace2WidthAlt, setCardViewPropsAlt, setImage1PropsAlt, setSpace1WidthAlt, setHorizontalArrangement1PropsAlt and setListViewPropsAlt. In the companion form class, the static thunk fields are being renamed from the "Alt" form to a "Deferred" form, for example horizontaLPropsDeferredThunk. Other fields are renamed too: listThunk becomes itemListThunk, and the LOC_ position constants become names such as ITEM17_OPEN_ARG_TYPES. The methods those thunks point to are probably renamed in the same way, so the frame has to call the new names or it will not compile.

I am renaming only the call targets. Each case number keeps mapping to the same kind of call: case 24 stays the horizontaL deferred setter, case 26 the image2 one, and so on. Renumbering would force matching changes wherever the ModuleMethod instances are built with those indices, and that is not the goal. I keep the "HorizontaL" spelling even though it looks odd, because the form-side field keeps it. The dispatches to this.$main (cases 21, 31 and 40) and the non-Alt setters are unchanged. The form class still needs a check that formPropertiesThunkBody is now named setFormProperties, and that every "Deferred" method exists with the same signature.

A test should build the screen, invoke each case number from 20 to 40 through the frame, and check that each one reaches the intended setter. The most important thing is that the base and deferred setters for each component are not swapped.